In the restore menu screen, the code that builds the list of selected standard app data titles uses a cursor variable named `cursor2`, which says nothing about its purpose. Rename it so readers can tell it queries rows by selection flag. Behaviour must stay exactly the same. This is a readability cleanup only.

After `cursor.moveToFirst()` succeeds, the code queries `t_restore_standard_app_data` for rows whose `RestoreStandardAppDataColumns.SELECTED_FLAG` is 0 and stores the result in `cursor2`. If any such row exists, it reuses the same variable for a second query on flag 1. It then reads column 1 by position as the data type and adds `storageNameResolver.getTypeTitle(dataType)` to `targetList`. If no row has flag 0, it adds `getFlagTitle(2)` instead. The name `cursor2` only says it is the second cursor. Next to `cursor`, that is easy to misread. Both queries filter on the selection flag, so I'll rename it to `selectionCursor`.

I'm keeping one variable reused across both queries rather than splitting it into two differently named cursors. Each query already has its own try/finally that closes it, so splitting would add churn without changing lifetimes. Every read, `moveToFirst`, `moveToNext`, `getInt(1)` and `close`, must point to the new name, or the build breaks. The query arguments, the positional column read and the close order stay the same. The behaviour to keep is: all rows selected gives the flag title, and a partial selection gives one type title per selected row.